The accessor names on the request and event objects no longer match the data they hold. ApiRequest's getLatitude, getLongitude and getExtraInfo actually return the client id, device model and MNC list. Event accessors called serial key and tag really carry a name and a screen. Anyone reading the session cache serialization comes away with the wrong idea of what is written to storage. The accessors and their callers should be named for what they return, so the persisted session and event records are self-explanatory. The stored format must not change.

Today SessionCache writes a session by calling writeUTF on session.getApiRequest().getLatitude(), getLongitude() and getExtraInfo(). Those getters return the clientId, deviceModel and mncList fields, so the stored values are right and only the names mislead. Events have the same problem. The code writes event.getSerialKey() and event.getTag(). When reading back, it passes two readUTF values to the SessionEvent constructor with comments calling them "Serial Key" and "Tag". The clearing path builds a CellInfo from CellInfo.DEFAULT_SERIAL_KEY and CellInfo.DEFAULT_TAG.

I'm renaming the ApiRequest getters to getClientId, getDeviceModel and getMncList so they match their fields. On the event side I'm using getName/getScreen and DEFAULT_NAME/DEFAULT_SCREEN, which probably means renaming the accessors and constants in the event classes as well. The alternative would be to keep the old getters and only add comments, but that leaves every caller misleading. A straight rename keeps the byte layout exactly as it is: same write order, same types, same number of UTF fields. Records already written by older builds should therefore still deserialize.

Everything else that calls the old getter or constant names has to be updated, or the build breaks. I need to search for getLatitude, getSerialKey, getTag, DEFAULT_SERIAL_KEY and DEFAULT_TAG across the project. A test should write a session and an event through the cache and read them back. It should assert that clientId, deviceModel, mncList, name and screen round-trip in the same positions. It should also check that clearing a session adds a CLEARED event carrying the default name and screen.